The document preview screen has a row of page actions, but tapping Rotate does nothing: the page being viewed stays as it was, both on screen and in the saved document. Users expect Rotate to turn the currently shown page a quarter turn clockwise. Only that page should change, and the new angle should be stored, so the rotation is still there when the document is opened again. Other pages of the document must stay unchanged.

Right now the fragment sets up the pager, the back button, the title and the pages observer. It never fills the toolsLayout stub with the actions panel, so no click listener is wired to the rotate action. The view model's base class already has a rotation mechanism: it sets currentPage, raises pendingRotation and calls pauseEditing. It also has getCurrentPage and updateDoc, and it exposes rotateEvents. I plan to add a small rotatePage(page) to DocumentPreviewViewModel that drives that existing path. I don't want a second rotation routine that writes the angle to the database itself.

In the fragment I'll point toolsLayout's layoutResource at panel_document_preview_actions, inflate it, and bind PanelDocumentPreviewActionsBinding to the inflated view. Binding needs a root, so the generated binding has to keep the HorizontalScrollView root and expose it through getRoot. The rotate button calls getCurrentPage and, if that returns a page, passes it to rotatePage. When there is no current page, the tap does nothing. I'll observe rotateEvents with viewLifecycleOwner and call updateDoc, so the stored angle comes back to the screen. The actions binding is a field so a test can reach it, and it is cleared in onDestroyView the same way binding is.

The test creates a document with two pages, "a" and "b", each at rotation 0. It opens the fragment and waits until the pager shows both pages. Then it clicks rotate and waits for page "a" to reach imagesRotationAngleAfterCreation 90. It also checks that page "b" is still at 0, which confirms that only the shown page turns.